The upload-document click handler declares the host activity with an unclear, opaque type name, `d.o.b.d_2`. It should declare it as the standard AndroidX `FragmentActivity`, so readers can see what `fragment.b1()` hands back. The purchase-credit handler already needs the same cleanup.

In `UploadDocumentClickListener`, when `fragment.viewModel.file` is non-null, the code takes `fragment.b1()` into a local typed as `d.o.b.d_2`. It passes that local to the `f.s.a.e_2` progress constructor and sets a spinning indeterminate style and the progress title. The name `d.o.b.d_2` says nothing about what the value is. Since `b1()` returns the host activity of the fragment, the readable type is `androidx.fragment.app.FragmentActivity`. I'll import it and retype the local. The `PurchaseCreditClickListener` branch for empty product ids gets the identical change.

I'm only touching the declared type. The flow, the null check, the toast fallback and the progress setup stay as they are. This compiles only if `b1()` returns a `FragmentActivity` and `f.s.a.e_2` accepts one. That probably means `b1()`'s declared return type changes elsewhere, and it still needs a look. Any other call sites that assign `b1()` to `d.o.b.d_2` would need the same retyping. A test should confirm that clicking with a file still shows the progress dialog, and that without a file only the toast appears.